The landlord matches screens name their data in ways that hide what it is. The detail screen keeps the tapped item in a static field with the generic name selectedParseObject. The list screen holds its items in arrayList. The adapter calls the same list userList, even though each entry is a match record that carries "tenant", "house", "landlord" and "chat", not a user. Anyone reading or changing the chat-creation and navigation code has to work out which object is which. The wanted outcome is that these names say "match" wherever the value is a match. Behaviour stays exactly as it is today.

Today a tap in the landlord matches list takes an entry from arrayList and puts it in RoomieApp.landlordMatchObject, then starts the detail activity. The detail activity copies that object into a public static ParseObject called selectedParseObject. It then reads "tenant", "landlord", "house" and "chat" from it. It builds a Chat record when none exists, saves the match with saveEventually, and hands the chat and the tenant to ChatDetailActivity through static fields. The adapter gets the same list and calls it userList, then pulls "tenant" and "house" from each element. Nothing here is broken. The problem is that three names describe the same kind of object in three vague or wrong ways.

userList is the worst of them. It suggests the elements are ParseUsers, but each element is a match with a user in its "tenant" field. selectedParseObject sits next to selectedTenantUser in the detail activity, so at a glance it is unclear which is the match and which is the person. The comments already have to explain this, for example "read from the match's tenant user, not from the match object itself". That tells me the name is not doing its job.

I'll rename all three to match-based names: selectedMatch in the detail activity and matchList in both the list activity and the adapter. I'm keeping ParseObject and ArrayList<ParseObject> as the types. A typed Match subclass or replacing the static handoff with intent extras would change behaviour and the whole data flow, which is far more than a naming fix needs. RoomieApp.landlordMatchObject already carries "match" in its name, so it stays as it is.

selectedMatch is public static, so code outside this activity may reference it. Before renaming I need to search the project for selectedParseObject. The same name could also appear as a field in other activities, such as a tenant-side equivalent, so I have to check that every hit really refers to this class's field before touching it. The adapter's userList and the list activity's arrayList are package-private or local in use, but I should still grep for them. The comment in createNewChatRecord mentions selectedParseObject by name, so it has to change too, or it will point at a field that no longer exists. The other comments describe behaviour, not names, and can stay.

None of the edge cases change, and I want to keep them that way. Saving is still skipped when "house" is null. userChattingWith is still left untouched when "tenant" is null. The adapter's count still stays 0 when the list is null. The list's size check and no-match view are unchanged. Because this is purely a rename, the compiler catches any reference I miss, which is most of the safety net.

For tests, the useful checks are behavioural and unchanged. Tapping a list entry must open the detail screen with that match's tenant shown. Pressing chat on a match that already has a "chat" must open ChatDetailActivity with aboutChat and userChattingWith set from the match. Pressing chat on a match with a house but no chat must create the Chat, attach it to the match and then navigate. A match without a house must do nothing.